When the app runs under Robolectric on a host JVM, plain Retrofit Call callbacks from the network module do not arrive on the Android main thread as they do on a device. Tests that drive screens against a mock server need those callbacks on the main looper, so UI updates happen where the activities expect them.

The Retrofit builder in NetworkModule sets the OkHttp client, a Gson converter and the RxJava2 call adapter, then builds. It sets no callback executor, so Retrofit picks one by detecting its platform. On a device that detection finds Android and posts enqueue callbacks to the main looper. Under Robolectric the JVM is not recognised as Android, so callbacks run on a background thread and never reach the looper that the tests drain.

I'll pass callbackExecutor an Executor that posts each runnable through a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does. I'm not changing any screens, and RxJava-adapted calls keep their own schedulers. I'm not adding a test-only branch because one path behaves the same on device and host. A test should load a list such as pages or locations from MockWebServer, then check that the rows appear after the main looper is idled.